The shared Robolectric test support lacks the setup and inspection steps that the checkout, order-items and product-detail tests need. Those tests need a fresh backend user of a given type, signed up the way the app signs users up. They need an order already placed for that user, either cash on delivery or an unpaid subscription. They need to take the device offline and tap retry on the app's no-internet dialog. They also need to reach a specific ViewPager page and find the tutorial spotlight over an activity. Without these, each test repeats fragile setup, so the shared support file should provide them.

TestSupport today starts the test backend, signs a user in through preferences, waits on conditions, finds views by id name and collects screen text. It has no way to create state on the backend through the app's own API. Tests so far could only lean on whatever users and orders the backend seeds. The new checkout and order tests need users and orders of their own, such as a fresh user whose orders list starts empty. They also need an order big enough to reach an offer, or a subscription order still waiting on payment.

For creating that state I want to go through ApiHandler.getApiInterface() rather than poke ShopServer directly. That way the requests are shaped the way SignUpActivity and checkout send them, and a mismatch between app and backend shows up in tests. Sign-up takes a map of multipart RequestBody parts, so I build text/plain bodies for name, mobile, password and type and pass null for the picture. The mobile number has to be unique across tests. I derive it from 7000000000 plus System.nanoTime() modulo a billion, which keeps it ten digits. Then I read the new user's user_id back from server().user(mobile). placeOrder builds the order map with a single line of Assam Leaf Tea 250 GM at 120 per unit, with productId 1 and sizeId 101. It sets sub_total and order_amount to 120 times the quantity, and returns body().orderId. A subscription order uses PAYTM with payment_status "0", and an ordinary order uses cash on delivery with "1". That matches "online payment still unpaid" versus a settled COD order. The product ids probably match the backend's catalogue, but that is worth checking against ShopServer.

For the offline path, GeneralUtilities.isInternetConnected reads the active network from ConnectivityManager. Setting the shadow's active NetworkInfo to a connected wifi instance, or to null, is the least intrusive switch. The retry helper takes ShadowDialog.getLatestDialog() and asserts that it is a GeneralUtilities.NoInternetDialog and is showing. That assertion depends on the dialog type being reachable from tests, so I need to make sure that class is visible. The helper idles the main looper so the dialog's views are laid out, then clicks the first view in the decor tree that has an on-click listener. This avoids hard-coding a button id that may differ between layouts. The catch is that if the dialog ever gains a second clickable view, the wrong one might be tapped. If nothing is clickable, the helper will throw a NullPointerException. Both failures are loud, which is acceptable.

ViewPager pages are not addressable by id. For page(), I move to the position without smooth scrolling and idle the looper. Then I match children by the private position field of ViewPager.LayoutParams, read through reflection, and fail clearly if no child holds that position. Child index is not reliable because the adapter adds pages in whatever order it instantiates them.

spotlight() walks the activity's decor view from the last child backwards, since SpotlightView attaches itself there. The newest overlay therefore wins, and the helper returns null when no tutorial is showing. That lets tests assert both that a spotlight appears and that it does not.

The imports grow accordingly: Dialog, the connectivity classes, ViewPager, SpotlightView, the Robolectric dialog and network shadows, okhttp3, ApiHandler, GeneralUtilities and assertTrue. The tests that use these helpers should pin down the behaviour itself. A new user's orders list should show only the orders placed for that user. A subscription order should show the make-payment layout while a COD order should not. Going offline should show the dialog, and retrying after going back online should load the screen. The product-detail spotlight should appear only on the first visit.